On the project page, a search that finds nothing persists. After searching a name that matches no project, opening the filter panel and tapping 重置 (reset) clears the search box, but the list stays empty because the old search term still applies. The same happens with the filter's confirm and the login-triggered refresh. Clearing the search field should also drop the search, so reset shows every project again.

In ProjectPageFragment the search term lives in the searchName field, which is set only when a query is submitted. onQueryTextChange returns true and never touches it. Three places clear the visible query with searchView.setQuery("", false): the logged-in refresh path, the reset handler that also blanks startNumber and endNumber in sortDataMap, and the confirm handler before reload(). Passing false avoids calling onQueryTextSubmit, so the field goes blank but searchName keeps the old value. The next load is then probably still filtered by the stale name, and a search with no hits leaves the list empty even after reset.

I could pass true to setQuery so that submit runs and resets searchName. But that would trigger a reload of its own, next to the one each path already makes. I could also clear searchName in onQueryTextChange when the text is empty, but that changes how typing behaves. So I'll set searchName to "" right after each setQuery("", false) and update the comments to say that clearing the field also clears the search. The test should search for a name no project has (城南), wait until 滨江花园一期 disappears, open 筛选, tap reSet, and check that 滨江花园一期 is listed again.